Reading saved notes back from the database in the Robolectric tests is done by two separate helpers, one in MainActivityTest (returning a count) and one in SecureNoteTest (returning the first note). NoteScreenTest has to reach into MainActivityTest to use its helper. Every test class should have one shared way to read the stored notes.

Right now MainActivityTest has a static savedNotes() that opens a BaseDAO on the Robolectric application, counts getAllNote(), closes the DAO and returns an int. SecureNoteTest has its own onlyNote() that does the same open/close dance but returns the first NoteInfo. NoteScreenTest calls MainActivityTest.savedNotes(), so one test class depends on another's internals. Both helpers do the same DAO work and differ only in what they take from the list.

Every one of these classes already extends AppTest, so that is where the helper belongs. I'll give it a single static savedNotes() that returns the whole List<NoteInfo>, which covers both uses: callers that want a count call size(), and the secure-note test uses get(0). A count-only or first-only variant would just bring the duplication back. AppTest then needs imports for BaseDAO, NoteInfo, RuntimeEnvironment and List. SecureNoteTest can drop its BaseDAO and RuntimeEnvironment imports. The existing assertions should keep checking the same values, now through the shared helper.